On the riddle screen, pressing next on the last page or previous on the first page still shifts the shared selected-record index, even though the pager cannot move. The index then disagrees with the page on screen, and the page's own buttons show the wrong riddle. The index should stay put whenever the pager has nowhere to go.

In TabActivity's click handler, next and previous first change CustomUtil.selectedItem by one. Then they call viewPager.setCurrentItem with getItem(+1) or getItem(-1). ViewPager clamps a target that falls outside its page range, so at either edge the page stays where it is while the index still moves. With a single page this is easy to see. Next followed by two previous clicks leaves the index below where it began. The fragment's own next then loads a riddle that does not follow the one on screen. I keep the clamping and the pager call as they are. I only guard the index update. Next increments it when getItem(+1) is below the adapter's count, and previous decrements it when getItem(-1) is at least zero. This uses the same bounds the pager applies, so the pager and the index cannot disagree.

MainFragment's own previous button has the same gap. It lowers selectedItem with no floor, so it needs a matching guard that keeps the first record. A test should open a single page and press next, previous, previous. The index should stay at its starting value, and the fragment's next should then show the record that follows.